A flip widget page that holds a regular app widget, such as a music player's now-playing widget, does not show that widget. Pages with no built-in component of their own are looked up by their app widget id. For an app's widget the system returns plain provider info, and the launcher currently treats that as "no provider", so the page is lost. A flip widget should show an app's widget on its page, inflated from that app's provider, alongside its other pages. There should also be a test that pins this down.

Today AppWidgetManagerCompat.getLauncherAppWidgetInfo asks the system AppWidgetManager for the info bound to an id. It returns that info only if it is already a LauncherAppWidgetProviderInfo, and returns null otherwise. The method's comment says why: the launcher's info type so far wraps only the built-in widgets, which have no system binding. The system never hands back the launcher subclass for a real app's widget. So every third-party widget id resolves to null. The flip widget's config step then has nothing to inflate for a page saved with only an id.

The fix belongs in the compat layer, not in the flip widget. A null result should still mean nothing is bound. An instance that is already the launcher's type passes through unchanged. Any other provider info gets converted with LauncherAppWidgetProviderInfo.fromProviderInfo. That conversion needs a Context, so the constructor keeps the application context in a field rather than using it only to fetch the manager. I could special-case app widgets inside FlipWidgetView instead. But other callers of getLauncherAppWidgetInfo probably hit the same gap, so converting here fixes them too.

AppWidgetManagerCompat caches itself in the static sInstance for the life of the process. Under Robolectric each test gets a new Application, so a stale instance would hold the previous test's manager and context. The test has to clear sInstance by reflection before it registers the shadow provider. I should also keep the doc comment on getLauncherAppWidgetInfo accurate about the copy.

The test places a 4×1 flip widget. It installs a provider for com.example.music's NowPlaying, using android.R.layout.simple_list_item_1 as the initial layout, and binds it to id 70. It then saves one page whose component is null and whose id is 70. After configFlipWidget, flip.views should have two entries: presumably the app's page plus the empty "add" page. The first entry should be an AppWidgetHostView whose getAppWidgetInfo().provider equals the installed component, which proves the lookup went through the system binding.